The app's data binding classes, ChannelCardViewModel among them, still refer to the old android.support and android.databinding packages. They use these for the binding base class, the click callback, the @NonNull/@Nullable annotations, the root ConstraintLayout and the TextViewBindingAdapter calls. The rest of the project is moving to AndroidX, so these classes need to point at the equivalent AndroidX types. Otherwise they will not compile against the new dependencies, or the two library sets will end up mixed. The binding behaviour must not change: the same views, listeners, text updates and follower-count visibility as today.

ChannelCardViewModel is a ViewDataBinding subclass that also implements the generated OnClickListener.Listener. It imports DataBindingComponent, ViewDataBinding and the callback OnClickListener from android.databinding, and NonNull/Nullable from android.support.annotation. It holds its root as an android.support.constraint.ConstraintLayout. In executeBindings it sets the channel name, the follow button label and the follower count through android.databinding.adapters.TextViewBindingAdapter.setText, each guarded by its own dirty-flag mask. It shows or hides the follower count depending on the count test.

The project is migrating to AndroidX. Every support-library and old data-binding reference here has a one-to-one AndroidX counterpart with the same API. So what I need is a package rename: androidx.databinding for the binding types and adapters, androidx.annotation for the annotations, and androidx.constraintlayout.widget.ConstraintLayout for the root field and its cast in the constructor. The sibling bindings, ChannelActivityViewModel, SubmissionNoRecentActivity and VideoCardViewModel, get the same treatment. In those, design-library classes move to com.google.android.material, and CoordinatorLayout, Toolbar and AppCompat widgets move to their androidx homes.

I could have left some fully qualified references as they are and relied on Jetifier. But Jetifier rewrites binaries, not source, and these classes are compiled from source. Any leftover android.support or android.databinding name would either fail to resolve or bring back the old artifacts. I'm keeping the existing style: imports where the file already uses them, fully qualified names inline where it already uses those. That keeps the change mechanical and easy to check. The dirty-flag masks (0x45L, 0x40L, 0x61L, 0x51L), the listener setup and the visibility expression stay exactly as they are.

The root view type must match what the layout XML now inflates. If the layout still declares android.support.constraint.ConstraintLayout while the binding casts to the androidx class, the cast in the constructor will throw at runtime. The layout files for these bindings still need a look so the tags match. The same applies to the CoordinatorLayout, Toolbar and AppCompatTextView casts in ChannelActivityViewModel. The build files must also depend on the AndroidX artifacts with the AndroidX flag enabled, probably alongside this work.

A useful test inflates the channel card layout, binds an ExploreChannelCardModel, and checks three things: the constructor's casts succeed, the name and follower texts appear, and the follower count is GONE when the count is below 1. Clicking the bound views should still reach the handler through the callback listener. A repository search for remaining android.support. and android.databinding. references would confirm nothing is left over.